The audio playback service is hard to read because several parameters and locals have meaningless short names. The duration splitter takes a `d`. The audio attributes object is `aa`. Both `play` and `playUrl` take listeners called `c` and `p`. `onBind` receives `arg0`. Anyone working on playback has to trace callers to learn what each one holds. This is part of a wider readability cleanup of the app. The service should use descriptive names that say what each value is, with no change at all to how audio plays, reports progress or binds.

Right now `splitDuration(long d, int[] result)` fills seconds, minutes and hours from a value that is clearly milliseconds, since it divides by 1000, 1000·60 and 1000·60·60. The name `d` hides that unit. In `createPlayer`, the `AudioAttributes` built on SDK 21 and above sits in a variable called `aa`. Both `play` and `playUrl` take a `CancelListener c` and a `CompletionListener p`, and `onBind` takes `Intent arg0`. None of these names tells a reader what the value is. For the listeners this is worse: their types are the only hint of which is which.

I'm renaming each one to say what it holds. `d` becomes `millis`, so the unit is visible in the signature and in the arithmetic. `aa` becomes `attributes`. `c` and `p` become `cancelListener` and `completionListener`, matching their types. `arg0` becomes `intent`. I'm keeping the scope to parameter and local names only. The fields these listeners are stored in (`completionCallback`, `pendingCallback`, `playbackController`) stay as they are. Every assignment keeps the same target and source, and the method signatures keep the same types and order. Callers in the activities therefore need no edits, and binding behaves the same.

Because only local and parameter names change, the compiled behaviour should be identical. The division and modulo expressions in `splitDuration` stay exactly as they are, including the `(int)` cast and the `% 24` on hours. The SDK branch that chooses between `setAudioAttributes` and `setAudioStreamType` also stays untouched. The same kind of cleanup is going through other classes: numbered `TAG` constants, `VideoPlayer` callback parameters, `CarouselItem`, and the list screens' language field. I should still check the rest of the project to confirm nothing else relies on these names.

A test should pin down that behaviour is unchanged. `splitDuration` should give the same hours, minutes and seconds for a few known millisecond values, including one at or above a full day, where the hours wrap. `play` and `playUrl` should still store the listeners passed in and call them back on cancel and completion as before. `onBind` should still return the binder.